Drop the redundant casts that make the code noisy and trip compiler and IDE warnings. In LightObjectHelper, the result of m_sobj.getObjectSession() is cast to ISession before getDataManager() is called. Other classes have casts like this too. Behaviour must stay exactly the same.

In the reparenting path, LightObjectHelper copies the object's aggregate typed data and keeps its extended data. It then fetches parent typed data through ((ISession)m_sobj.getObjectSession()).getDataManager().getData(parentId, options, true, false). The cast to ISession looks redundant. If getObjectSession() already has a return type that exposes getDataManager(), the cast adds nothing, and I can simply call getDataManager() on the result. The same cleanup covers related classes, where generic maps, ThreadLocal gets and session parameters carry casts that the declared types already make unnecessary.

Before removing the cast I need to confirm the declared return type of getObjectSession() on m_sobj's type. If it is a wider interface, the code will not compile without the cast, so this is a compile-time check. It does not change runtime behaviour. A cast that matches the static type cannot throw, so what the code does is unchanged. No new test is needed. The existing reparent tests should still pass, and the build should report no unnecessary-cast warnings here.